The report screen for posts, comments and members looks up its close button, title, description, submit button and reason list through a separate ViewIds class. It does not use the generated resource ids. This extra layer can drift from the layout, and it is unclear why this screen does not follow the usual Android convention. I want the screen to refer to its views by their layout resource ids so it matches the layout directly. The screen should behave exactly as it does now: same texts per mode, same listeners, and the same enabled and disabled tinting of the submit button.

Today ReportBlockActivity resolves every view through findCachedView with constants from app.views.ViewIds. These are ib_close, txt_title, txt_description, btn_submit and rv_report_block. In onCreate it reads the IS_REPORT_POST, IS_REPORT_COMMENT and IS_REPORT_USER extras. Only the first set flag, checked in that order, sets the title, description and submit label and wires the submit listener. It then attaches a ReportBlockAdapter built from R.array.report_reasons to the recycler. setSubmitEnabled toggles the submit button and swaps its background tint between colorPrimary and colorDisabled.

The problem is the indirection. The file already uses R for strings, arrays and colors. Only view ids go through ViewIds, a class whose purpose is unclear. It most likely mirrors the layout's ids. If it ever drifts, findCachedView looks up the wrong id, and the cast to AppCompatTextView, MaterialButton or RecyclerView fails at runtime instead of at compile time. Using R.id ties each lookup to the ids the build generates from the layout.

I will keep the change mechanical. Every ViewIds.x becomes R.id.x with the same name, and the now-unused import goes. I am not changing findCachedView or the casts. I am also leaving alone the repeated lookups of btn_submit, the mix of getString and getLocalizedString in the comment branch, and the fall-through when no flag is set. Folding the repeated lookups into locals is tempting, but it would widen a refactor that should be a pure swap. The same goes for changing how findCachedView caches. None of that is needed to get rid of the indirection.

Edge cases hinge on the names matching. I need to confirm that the layout this activity inflates really declares ib_close, txt_title, txt_description, btn_submit and rv_report_block. I also need to confirm that findCachedView takes a plain int id, so it accepts R.id values without conversion. If ViewIds held values different from R.id for these names, the current code either works by some other mapping or is already wrong. That needs a look in ViewIds and findCachedView before I commit to the swap. R must be imported or in the same package; the file already uses R.string, so it resolves.

Other files may still use ViewIds, so I will not delete that class here. Whether it can go later depends on a project-wide search. This file's only dependency on it is the import I am dropping.

A test should launch the activity once with each extra set and check the title, description and submit label. It should also confirm that clicking submit reaches the matching handler, and that with no flag set the layout defaults stay and submit has no listener. Calling setSubmitEnabled(true) and then setSubmitEnabled(false) should flip the enabled state and the tint between colorPrimary and colorDisabled. The close button and the reason list's adapter should be wired as before.